The adapter code in the app-list screens carries a lot of needless casting and scaffolding. Casts such as (Context), (CharSequence) and (RecyclerView.ViewHolder) are applied to values that already have those types. Holders are declared as the generic view holder and then cast back on return, and findViewById results are routed through a throwaway local. The result is noisy, hard to read and easy to get wrong when edited. I want UsingAppAdapter, and its sibling adapters, tidied so the code says plainly what it does. Behaviour must stay exactly the same.

In UsingAppAdapter, createHolder declares its holder as RecyclerView.ViewHolder, although both branches assign a new UsingAppHolder. It then casts the result back to UsingAppHolder on return. The item branch stores R.layout.item_app_using in a local int that is used only once. bindHolder casts the holder to RecyclerView.ViewHolder before calling getDataPosition, and casts the description to CharSequence before setText. In the holder constructor, findViewById results pass through a reused View child before being cast to TextView and ImageView. The header placeholders also cast MyApplication.getInstance() to Context.

None of these casts is needed for correctness. They are redundant because the types already line up: a UsingAppHolder is already a ViewHolder, and the application instance is presumably already a Context. That matters because every one of them would need checking if a type changed. Declaring holder as UsingAppHolder lets the return go uncast. Inlining the layout id and the findViewById calls removes locals that carry no meaning. Once the Context casts go, the android.content.Context import is unused in this file, so it goes too. I keep the casts on findViewById itself, because that call returns View and the fields are typed. I also keep the header/item split and its comments unchanged.

The same pattern appears in SelectAppAdapter and AppGridAdapter, so I apply the same cleanup there for consistency. That covers the redundant holder type, the Context casts and import, the CharSequence and ViewHolder casts, and the raw List cast around saveAutoProtectedApps in AppGridAdapter.

There is no behaviour change to pin down. What matters is that the project still compiles, which confirms the dropped casts were truly widening or identity conversions. If getDescription or getInstance returned a wider type, compilation would flag it. A light test would check that createHolder returns a holder wrapping headerView for the header type and an inflated row otherwise, and that bound rows still show the description text.